Two parameter names in the game screen mislead readers. In the paged-list drawing routine the text lines to show are called simply "data", which says nothing about what they are. In `playTrack` the boolean is called `loop`, although it is passed straight on to the music player's `play` call and probably controls restarting the track rather than looping it. The parameters should be named for what they mean, with no change in behaviour, so callers are not misled.

`drawPagedList` takes a `StringBuffer[]` and draws up to `pageSize` entries of the current page, each 20 px below the last. When the array holds at least `pageSize` entries it also works out `pageCount`, rounding up, and draws the "n/m" indicator and two arrows. Every use of the array treats it as lines of text, so calling it `lines` makes the loop bound, the indexing and the page arithmetic read plainly. `playTrack` forwards its boolean unchanged as the third argument of `this.music.play`, next to the track index and `musicTable[track]`. The name `loop` invites callers to pass `true` for a looping track, and that is probably not what the flag does.

I still need to look at the music player's `play` signature and body to confirm that its third parameter really means restart before I settle on `restart` here. I also want to look over the call sites of `playTrack` to check that the values they pass fit that meaning. If any caller passes `true` expecting looping, that is a separate bug and needs its own fix. A rename should not quietly paper over it.

Both edits are local renames of parameters. Callers pass arguments by position, so no other file has to change, and nothing differs at runtime. Page layout, the `pageCount` rounding and the `musicPlaying` assignment all stay exactly as they are. No new test is needed. The existing paging behaviour, for example 17 lines at 8 per page still giving 3 pages, and the music start behaviour should simply keep passing.